The Drive backup flow and the activity lifecycle misbehave in several ways. The uploaded backup's file id is saved under the folder id preference, which overwrites the folder id. A failed folder lookup is reported as "folder found". A failed download leaves its output file open. The static reference to the main screen keeps pointing at a destroyed instance. Backup and restore should track the right ids, surface lookup failures, release files, and stop holding onto dead activities.

Looking at MainActivity, the folder-lookup method catches IOException, prints it, and then falls through to `return true`. That means a network or auth failure looks like an existing folder to the caller. I'll rethrow after logging so the caller sees the failure; the caller's handling of it still needs a look. In the upload path, the new file's id is written to "pref_backup_folder_id". That clobbers the folder id the lookup just stored, so it should go to "pref_backup_file_id". Whatever reads that key on restore probably needs checking too. The download passes `outputStream` to `executeMediaAndDownloadTo` and never closes it. Wrapping the call in `use` closes the stream on success and on a thrown exception. One edge case: if `drive` is null, the safe calls skip the download, and I expect `use` still closes the stream.

The companion `mainActivity` is assigned in bindObjects but never cleared, so it holds a destroyed activity. In onDestroy I'll null it only if it still points at this instance (`===`), because a newer instance may already have replaced it. The same lifecycle cleanup applies to the overlay AppOps watchers in the permission and splash screens: release them on destroy. In splash, a new request should replace the existing watcher. Tests should pin down three things: the two preference keys stay distinct after an upload, a lookup IOException propagates, and a stale activity's destroy leaves a newer reference intact.